The sign-up "set PIN" screen still relies on helpers with unclear single-letter names for three jobs: dependency injection in onCreate, trimming the entered passwords, and starting the background password and account-creation requests. Reading that code tells you nothing about what it does, so reviewers cannot check that injection runs before the view model is built or on which thread the requests run. The screen should express the same behaviour through the standard, named library calls. Password validation, loading states and request flow must stay exactly as they are now.

Today onCreate calls v.a(this) before building RegistrationViewModel through viewModelFactory. The comments make clear this is the injection step, and it has to come first or the factory is unset. In the click handler, both password fields are passed through f.b(...) and then toString(), which reads as a trim of the CharSequence. Each request is started with v.a(d0.a.a.a.a.a(viewModel), g.a.o0.b_3, null, coroutine, 2, null). The shape looks like a coroutine launch with a scope, a context, a start argument and a defaults mask. The scope is probably the view model's scope, because the comment says the request runs in the view model's scope, and the context is probably the IO dispatcher.

I want every one of these to name what it does. Injection becomes AndroidInjection.inject(this). That matches what the other activities need, and the same swap has to happen in LoginActivity, ProfileActivity, SignUpActivity, ResetPinActivity, SetNewPinActivity, SingUpSuccessActivity and PinVerificationCodeActivity. The trim becomes StringsKt.trim, which returns a CharSequence, so the existing toString() stays. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). Java cannot skip Kotlin default parameters, so I pass CoroutineStart.DEFAULT explicitly. The old call left that slot null with a mask, which is equivalent to taking the default.

I could also wrap the launch in a small Java helper or port the activity to Kotlin. A helper would only add another indirection with its own name to learn. A port is a far bigger change than making existing calls readable. Calling the library entry points directly keeps the structure of the file intact and makes each call easy to check against documentation.

Some things must not move. Loading is still set on passwordResult or accountResult before the coroutine is launched, so the progress bar appears before any result. In the create-account branch, currentAccount.setPassword(password) still runs before CreateAccountCoroutine starts, because that coroutine receives only the view model. The length rule still applies to the trimmed text, so leading or trailing spaces do not count toward the seven characters. I also need to confirm that the lifecycle-viewmodel-ktx and dagger-android artifacts are on the classpath. The imports for ViewModelKt and AndroidInjection depend on them, and that probably still needs a look in the build file.

A test should check four things. A password padded with spaces is trimmed before validation and before it reaches SetNewPasswordCoroutine or the account. A six-character password is rejected and a seven-character one passes the length check. Loading is emitted before the coroutine does any work, and the coroutine runs off the main thread. Each activity also needs an instrumented check that it starts without an uninitialized viewModelFactory, which confirms injection still happens before the view model lookup.